A hand of seven pairs made entirely of honour tiles is scored as 字一色 (all honours) on top of seven pairs. That is wrong: all honours should apply only to hands built from pungs. Such a hand should score only as seven pairs, and a test should guard this.

Right now handTypes sets bit 5, all honours, whenever every tile lies in the range 27 to 33. That check runs without looking at how the hand is built. A seven-pairs hand of honours (27,27 through 33,33) passes onlyRange, so it gets the honours bit along with the seven-pairs bit, 1 << 16. The bit above it, all terminals (bit 4), already requires pungs as well as onlyIn(TERMINALS). The fix is to gate all honours on pungs in the same way. That stays consistent with the neighbouring check and avoids special-casing seven pairs.

In the rules test I add a case next to the existing seven-pairs assertion. It sets hand 0 to pairs of 27 through 33, builds counts with counts(0, -1), and asserts that handTypes returns exactly 1 << 16. The assertion message names the missing 字一色. This pins down that the seven-pairs shape alone decides the score when every tile is an honour. The existing 平胡 case right after it should stay unaffected.